The theme widgets, including ThemeMoBeDetailCard and ThemePrimaryHeader, are being moved to Kotlin-style properties in place of Java-style setter methods. The coupon list adapter still calls setExpanded, setExpirationText, setExpandChangeListener and the other old setters, so it no longer fits the card's API. It has to keep working the same way: same expand and collapse behaviour, same texts and icons.

CouponsAdapter creates each coupon holder from listitem_coupon. It casts the item view to ThemeMoBeDetailCard and registers a lambda through setExpandChangeListener. That lambda reads adapterPosition when it fires and records the toggle so the expanded state can be restored. On bind, the adapter sets the expanded flag from expandedItems, fills the expiration, panel, description and benefit-type texts, and hides the statistics bar, all through setter calls. The card now exposes these as properties: expandChangeListener, expanded, expirationText, panelText, mspDescriptionText, benefitTypeText and statisticsBarVisible. So I switch each call to a property assignment and keep the values exactly as they are. setMspIconsFromUrls stays a method call, filtered to non-null logo URLs, because the sibling adapter also keeps setLogo as a call.

One trap is the local val named expanded inside the apply block. Writing expanded = expanded there would refer to the local on both sides and would not compile, so the assignment has to go through this.expanded explicitly. MoBeDetailAdapter changes the same way, and any other users of these widgets probably need the same update. A test should check three things. A recycled card must take its expansion from expandedItems. Toggling a card must record the right position. The statistics bar must stay hidden.